The private helper that decides whether the privacy dialog should appear is named as if it returns true once the user has agreed. In fact it returns true when agreement is still missing. Rename it so the name matches that meaning, and keep the comment that refers to it in step.

Today CheckAgreePrivacy reads the "privacy" string from the "MyPrefs" SharedPreferences. Per the Chinese comment above it, it returns true when the policy has not been agreed to yet. The caller assigns that result to needShow and combines it with the "need_privacy" meta-data check. So the code works, but the name reads as "has agreed", which is the opposite of what it returns. A reader could easily invert the condition by mistake. Flipping the return value and negating it at the call site would also fix the mismatch, but it touches logic for no gain. A pure rename to CheckNeedAgreePrivacy keeps behaviour identical.

The method is private, so the only call to update is the one that sets needShow. I'd still search the project to confirm there are no other references. The comment in the onSuccess callback names the method and explains that storing "true" makes it return false later, so that text needs the new name too. There is no behaviour change to test. A build and a quick check that the dialog still shows only before the first agreement is enough.